The bootup screen tests do not cover a build whose web folder holds no pack. We want a test showing that, once first access has already happened, BootupActivity still finishes rather than hanging when it finds no assets to load, so this path stays guarded against regressions.

The existing bootup test in ScreensTest drives BootupActivity through Robolectric and checks the result code of a later activity. However, every run uses the project's real assets, so the branch where the web folder is empty is never exercised. I want to mark first access as done with SharedPreferenceSetting.setPhoneFirstAccess(main, false, null), build the activity against an empty asset tree, and wait until it reports isFinishing().

Adding files to the test resources or putting a switch into BootupActivity would also reach that branch, but both change production setup or code just to serve a test. A small nested subclass that overrides getAssets() to return AssetManager.getSystem() keeps the change inside the test. The system asset manager probably contains no web folder, though I still need to confirm that under Robolectric. The test should only pin down that the activity finishes, using the same waitUntil pattern as the other checks.